The dispatch runnable does not compile against the published CameraX artifacts. Its type 1 branch calls notifyReset on a Preview target, and that method is protected in the released library. The class should build cleanly again. The branches that call public members, such as decrementUseCount on DeferrableSurface and onEncodeStop on EncoderCallback, should keep working as they do today.

The runnable switches on mType, casts mTarget to the class that type expects, and calls one member. Several branches are already commented out: types 0, 4, 5, 7, 8, 9 and the else branch. Each of them calls a member that no published library exposes, and a comment above them records why. Type 1 calls (mTarget as Preview).notifyReset(). In the released CameraX that method is protected, so this class cannot call it and the file fails to compile. I could try to reach it through a subclass or through reflection, but both would depend on internals of a library we don't control. The file already handles unreachable members by leaving them out and documenting them, so I'll do the same here.

I'll comment out the type 1 branch and add type 1 to the "Left out" list. The comment will say that Preview.notifyReset is protected in the published CameraX. With that branch gone, the Preview import is unused, so I'll comment it out as well, matching the other disabled imports.

Without a branch, type 1 now probably falls through the when and does nothing, the same as the other omitted types, since the else branch is disabled too. Types 2 and 3 are unchanged. A test should check that dispatching types 2 and 3 still calls decrementUseCount and onEncodeStop, and that type 1 throws nothing.